The seven-day check-in screen shown after a workout no longer matches the rest of the app. The settings, repositories and helpers it relies on have been renamed or moved, so the screen no longer builds. It also decides where check-in days are read and saved using an old config switch, when that should depend on whether the user currently has premium. I want this screen to work with the current settings and repository APIs and to pick the storage from the user's premium status. Otherwise the calendar and the days saved for achievements and streaks may disagree.

Right now the clock-in fragment chooses between WsLocalDataSource and RoomTrainingRepository using the config value subscriptionTwoPlansEnabled. It makes that choice in two places. The first is when it reads markCheckedDays to build the seven-day calendar. The second is when it records today by calling insertCheckedDays with a yyyyMMdd integer, just before AchievementManager.checkAchievements(). The start of the calendar window is kept in WorkoutSettings.firstClockInDateTime. That value is read, seeded when it is 0, slid forward so today is never past the seventh cell, and reset to today in the branch where only today is checked. The locale and string helpers come from locale.currentLocale and strings.getLocalizedString.

The problem is that these names no longer match the shared code. The repositories now expose streakDays and addDay. The window start lives in WorkoutSettings.weekFirstClockInDateTime. currentLocale and getLocalizedString now live in app.ui2.StringResources and app.util9.AppUtils. The storage choice should also follow the user's actual premium status, which PremiumState.isVip() provides, instead of a build or remote flag. A user's subscription can change at runtime, and the day list should come from the store that matches their current plan.

I'll keep the fragment's logic as it is and only retarget it. That means the same if/else over the two repositories, the same parsing of the yyyyMMdd numbers at local midnight, and the same window-sliding arithmetic. I'll swap in the new property and method names, the new import paths, and the isVip() condition. I'm not pulling the repository choice into a shared helper here, even though the duplicated if/else suggests one. That would reach beyond this screen, and both call sites must simply agree.

There are some edge cases. isVip() is called twice, once for reading and once for writing. If premium status flips between the two calls, today could be written to a different store than the one the calendar was built from. The gap is small, but I want to note it. The rename of the window-start setting needs a look too. If weekFirstClockInDateTime is stored under a different key than before, existing users will read 0 and the window will be seeded again from the first recorded day or today. The seeding code already handles that case without crashing. An import of androidx.lifecycle.a also appears with this change. Its purpose is unclear, so I should check that it resolves and is actually needed, and remove it if not.

Other files have to line up as well. Both repositories must implement streakDays and addDay with the same integer day format. WorkoutSettings must expose weekFirstClockInDateTime. The two helper objects must export currentLocale and getLocalizedString. Tests should pin down a few things. For a premium user, the calendar reads from and writes to WsLocalDataSource. For a non-premium user, it uses RoomTrainingRepository. The day recorded after a workout appears in the next read of streakDays. A stored window start nine days back moves forward three, which puts today at index 6. A stored value of 0 is seeded and then persisted.